The feed loader in the fragment is hard to follow because two names say nothing or mislead. The first argument of loadFeed is called just "param", though it is the paging position appended to the request URL. The request object is named as if it were a special HTTP request type, though it is a plain JSON object request. Rename both to describe what they are, with no change in behaviour.

loadFeed checks connectivity through ConnectivityManager and then builds the API URL in a StringBuilder. Its first argument, currently "param", goes into that URL right after two string resources and before an "&". Judging by its position next to isUP and timeorder, it probably marks where in the feed to continue, so "cursor" describes it better than a generic name. The request is then created as a JsonObjectRequest with POST, but the variable is called extendedHttpRequest. That suggests a custom subclass and sends a reader looking for a type that isn't involved. I'll name the variable jsonObjectRequest to match its constructor. The retry policy, with a timeout of 120000, 2 retries and a backoff of 1.0, is not touched. Neither is the call to ApplicationContext.instance.addToRequestQueue with the tag "IF".

These are purely local renames. The parameter and the variable are both used only inside this method, and Java callers pass arguments by position, so no other file needs to change. Any callers of loadFeed should still get a quick look, though. I am deliberately not reworking the URL building or the listeners here, so the rename stays easy to review. The meaningful check is that the request URL and queueing are byte-for-byte unchanged. A test of that would assert the built apiURL for a given cursor and confirm the request goes onto the queue with tag "IF".